When the server tells the app to wipe the lists and the driver confirms, only the database is cleared. The copy of the driver certificate made at login stays in the app's files. It should be deleted along with the database, so that nothing from the wiped session remains.

Today the deleteDb transformer in DailyPickupsPresenter reacts to DeleteDatabase by calling databaseManager.clear() and then emitting an EmptyAction. AuthManager.login probably keeps a copy of the certificate as driver.p12 in context.filesDir, and that copy survives the wipe. The dialog tells the driver that both the database and the certificate are gone, so the file should go at the same moment. I hook the deletion onto the clear Completable with doOnComplete, so it runs only once the database is actually cleared. If the clear fails, the certificate stays and the two remain consistent. I add a comment tying the file to AuthManager.login. File.delete() returns false when the file is missing, so a second wipe does no harm. I still need to check that context is available in this presenter.

The test logs in, confirms that driver.p12 exists, and lets the service record the server's flag. It then accepts the wipe dialog. The app then ends its process, so the test sets a SecurityManager that refuses exit and catches the resulting SecurityException. Afterwards it asserts that both default.realm and driver.p12 are gone.